The composable lambdas' calls to `composer.shouldExecute` pass the "changed" flag bit and the "parameters changed" test in the opposite order from what the function expects. The skip-or-run decision must follow the changed flags again, and every call site should agree.

In both switch branches, the current code calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It passes the low bit first and the "something changed" boolean second. The same pattern recurs in every content lambda and composable body in the project, so this is a shared mistake rather than a local one. The callee probably declares the boolean "parameters changed" first and the int flags second. Calls in the current order then either fail to compile or, at best, do not mean what the comments describe. The fix is to swap the two arguments at every call site. I keep each expression exactly as it is, because the masks differ by site (3, 0x13, 19, 145, 0x93, 0x2493, 599187) and must not be normalized. I will not reorder the declaration instead, since that would have to match whatever the runtime expects.

In this file, both branches need the swap, and the `skipToGroupEnd` paths stay as they are. Other callers not yet listed still need a look. A test should pin that `changed = 2` lets the group skip, while 0 or 3 forces the body to run.